The binding base classes, including the button-group binding, extend a superclass with an unclear name, Z.d_2. That hides the fact that they are ordinary data bindings. They should extend the standard androidx data-binding base type, so that readers and tooling can recognize them and holders, callbacks and adapters can type against it.

Today ButtonGroupBinding extends Z.d_2, and it holds shared Button, CheckBox, RecyclerView and SwipeRefreshLayout fields for the button-group layouts. The other binding bases follow the same pattern, and so do the places that store a binding: DataBindingViewHolder and ObserverCallback. The name says nothing about what the type is. My plan is to make androidx.databinding.ViewDataBinding the parent here, importing it next to the other androidx imports. I am choosing a straight rename of the supertype over adding a wrapper or an alias class, because the subclasses only rely on the inherited behaviour, for example getRoot() as used by the view holder.

This only works if every reference moves together. That covers the other base bindings, the Impl classes that call the static i0 lookup, and fields typed as the old class. Otherwise assignments between the old and new types stop compiling. The remaining files still need a search for leftover Z.d_2 references. Nothing in the class body needs to change, and the fields are untouched. A compile, plus a test that inflates a button-group layout and binds it into a DataBindingViewHolder, would confirm the hierarchy holds.